In the text-substitution handling of ConfigUpdater, the text value uses a type called W5. That name says nothing about what it is: the annotated text passed to layout and substitution. Readers of the style-copy path and the substitution path have to guess what they are handling. The type should carry a name that says it is an annotated string, with no change in behaviour.

ConfigUpdater works with the W5 type in three places. The first is the text taken from the current TextLayoutInput when it builds a restyled copy of the layout result. The second is where the incoming object is cast in case 1 when the substituted text is set. The third is the node's original text (node.x_3), which is paired with the new text when the first Qf0 substitution is created. In every one of these spots the value is annotated text, so calling the type AnnotatedString is accurate. It also makes the comments about keeping the original text alongside the substitution easier to follow. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename. Control flow, the TextStyle.copy call and the Qf0 construction stay as they are. The import has to change, and so do the class declaration and every other user of W5 across the project, including the fields on TextLayoutInput, Sf0 and Qf0. Those sites still need a check so that nothing keeps referring to the old name. The existing tests for text substitution and restyling should pass unchanged. Compiling cleanly is the main check.